The input panel's emoticon page shows our bracketed face tokens such as "[微笑]" instead of real emoji, and only these faces can be picked. Users want the panel to offer one page of 24 standard Unicode emoji that go straight into the text. Received texts should still show the first few legacy face tokens as the face images, so existing messages keep rendering. The face table should shrink to just those tokens.

At present fl maps 24 bracketed tokens, "[微笑]" through "[傲慢]", to codes "01" through "24". A static block fills fm with the token column of fl in the same order, so the panel offers exactly these tokens. The drawable for each token is "face" plus its code. Because fm is derived from fl, the panel cannot offer anything the face table lacks. I am making fm its own literal array of 24 Unicode emoji, one panel page. That separates what users type from what the renderer turns into images, and it lets me drop the static loop. fl shrinks to the eight entries "01" to "08", which still render as faces when they appear in a text.

Anything that used fm to look up fl, or that assumed both arrays have the same length, will now break. Such code probably lives in the panel adapter or the text-to-span converter, so both need a look. The emoji are plain characters with no drawable, so inserting them must not go through the "face" + code path. Some emoji, such as "🤗" and "🤔", are surrogate pairs, so code that deletes or measures text by character count needs checking. A test should pin fm at 24 entries and check that each of the eight remaining tokens still maps to its face drawable. It should also check that a token like "[傲慢]", now absent from fl, stays plain text.